The code calls Kotlin's Intrinsics helpers through opaque single-letter names like Intrinsics.a and Intrinsics.b, so a reader cannot tell a null check from an equality test. Calls should use the readable helper names so the intent of each call is clear and the code is easier to maintain.

In toDestinationState, the status parameter is guarded by Intrinsics.b(status, "status"), and the RetryRequest branch compares against the singleton with Intrinsics.a. The same letter means different things depending on the call. In other places, Intrinsics.a with a value and a message is a null check on an expression, and Intrinsics.b with a single string throws for an uninitialized property. So the letter alone says nothing; I have to infer each meaning from the arguments and context. I'll replace the parameter guard with checkParameterIsNotNull and the singleton comparison with areEqual. The behaviour stays the same: the instanceof checks and the Terminated/syncError branch are untouched, and RetryRequest still maps to Closed.

The other callers need the same treatment, mapped by arity and purpose. That means checkExpressionValueIsNotNull for inflated views and intents, throwUninitializedPropertyAccessException for lateinit fields, and names like add and create on CompositeDisposable and TaskStackBuilder. Before relying on it, I still need to confirm that the named Intrinsics methods resolve in this build. A test should pin down that RetryRequest yields Closed, that Terminated with a sync error yields Opened, and that a null status still throws.